On high-density screens the level arrows in category "0" come out wider than the arrow width dimension says, because the width gets scaled for density more than once. Each arrow should be exactly the configured pixel width on every screen density, so that the overlapping layout lines up.

PageLevelFragment passes arrowwidth through TypedValue.applyDimension with COMPLEX_UNIT_DIP before using it as px_width. arrowwidth probably already holds a pixel size read from R.dimen.arrow_width, so it gets multiplied by the density a second time. The default test density has a scale factor of 1, where the extra scaling makes no difference. That is why the existing test in theCategoryTypeDecidesHowArrowsAreDrawn never caught it. I will use arrowwidth directly instead of keeping the conversion and changing how the value is stored, so the resource stays the single source of the size.

The test runs at "+xhdpi", where the scale factor is not 1 and double scaling would show. It asserts that the first arrow's widthLayout layout params width equals getDimensionPixelSize(R.dimen.arrow_width). Related work needs covering as well. ArrowTextView ignores the AttributeSet it is given, so XML attributes such as arrowWidth are lost, and that deserves its own test. Both pagers call setOffscreenPageLimit with the item count, which can be zero. They should be clamped to at least 1, because ViewPager2 probably rejects zero.